Several Robolectric editor test classes each carry their own private copy of the same two helpers. One opens a theme editor the way the catalogue does, and the other fetches the activity that an activity started next. The copies are identical and have to be kept in step by hand. These helpers should live once with the other shared lock-screen test helpers, so every editor test uses the same definition.

In NewThemeEditors2Test, openEditor builds the editor class from editorIntent(type, themeId, themeVip) and calls setup() on it. It needs an unchecked cast to AppCompatActivity. nextStarted returns shadowOf(activity).getNextStartedActivity(). GenericThemeEditorsTest has byte-for-byte the same pair. EditCommonActivityTest has its own nextStarted. LockScreens already holds the shared static helpers these tests import (editorIntent, daysTo, setTargetInSheet, shown, text), so it is the natural home. I'll move both methods there as public statics, keeping the @SuppressWarnings on the cast. LockScreens then needs imports for Robolectric and ActivityController, and probably shadowOf too, which is worth checking.

EditCommonActivityTest keeps its own openEditor. That version takes no type argument, returns a typed ActivityController<EditCommonActivity>, and adds a themeConfig extra, so it stays local. Only its nextStarted goes to the shared helper. Each test class then drops its local copies and statically imports the shared ones. The shadowOf import goes wherever it is no longer used; in NewThemeEditors2Test that still needs a look. No behaviour should change, so the existing tests passing unchanged is the check.